ChildAgeListActivity relies on magic literals that readers have to decode. The highlight colour for the days-left count is a raw ARGB hex value, and the background check in needResumePlay compares mState against bare numbers 10, 12 and 14. Replace these with named values so the intent is clear and stays in step with the sibling activities.

Today needResumePlay returns false when mState is 10, 12 or 14. Only a trailing comment about the activity going to the background explains what these mean. The time-left span colours the digits with ForegroundColorSpan(0xFFFFFF00), which is opaque yellow, but nobody sees that without reading the hex. The catalog template activity is being cleaned up the same way. It compares against STATE_PAUSED, STATE_STOPPED and STATE_DESTROYED, which I take to be defined on ChildBaseVideoActivity. I'll use those same names here rather than adding local constants, so both subclasses share one definition. I still need to confirm that those constants really equal 10, 12 and 14, or the behaviour changes quietly.

For the colour, Color.YELLOW is the same opaque yellow value, so it needs only the android.graphics.Color import. The span offsets, starting at index 5 and running the digit length of leftDays, stay as they are. The fragile-offset note also stays. There is nothing new to test beyond what already exists. Any existing coverage of needResumePlay returning false in those three states, and of the yellow span, should keep passing unchanged.